The readable byte-array class is called ByteBuffer2. The name says nothing about what it is for, and it is easy to mistake for java.nio.ByteBuffer. I want it renamed to ParsableByteArray, a name that says what it holds, and every user updated to match. Tests should keep passing, with no change in behaviour.

ByteBuffer2 holds a data array with position and limit, and the bytes between them are the unread ones. The TrackOutput.sampleData signature takes it, and DrmTrackOutput keeps one as its scratch field. SampleCallback.accept resets that scratch and hands it on. The "2" suffix doesn't explain anything. I could add a new class and deprecate the old one, but the type appears only in a few internal signatures, so a plain rename is simpler. It also leaves no two names for the same type.

The class itself, the interface method, DrmTrackOutput's field, constructor and override, and SampleCallback all change together. In MediaPiecesTest, the anonymous TrackOutput's sampleData parameter must match the new interface signature, or it stops overriding and the test fails to compile. The local buffer built with reset("xxcue".getBytes()) needs the new type too. The test should still check that format and sample bytes reach the sink unchanged. I should also search the project for any other remaining references.